Applying the IPoA LIS interface mapping panel goes ahead even when the general property section holds invalid input. If the model refuses the update or throws, the panel resets anyway and the user sees nothing. The panel should stop on invalid input and report failures instead of silently discarding the edits.

Right now `apply` adds the subnet address index to `PanelInfo`, calls `super.apply()`, then pushes `PanelInfo` to `IpoaLisIfMapping_model` through `setInfo`. It ignores whatever `setInfo` returns. Any exception is only logged through `RAS.logException`, and `reset()` runs in every case. So a rejected or failed apply looks like a success, and the user's edits are thrown away. Nothing checks `GeneralPropertySection` before the model is touched.

I'll return early when `GeneralPropertySection.validateSection()` fails. I'll also pass the result of `setInfo` to `setRefused` and return if it reports a refusal. In the catch block I'll keep the log call, add `displayMsg(e.toString())`, and return before `reset()`. I'm using the helpers the panel already inherits instead of writing my own dialog or result parsing, which keeps this panel consistent with its siblings. I still need to confirm that `setRefused` shows its own message.

Tests should cover five cases. Invalid section input means the model is never called. A refused `setInfo` means no reset happens. An exception is shown and the form is not reset. A successful apply still resets. A null model still skips the model call and resets.